The Wear seek bar has three visible problems. When an app calls setProgressColors, the colors of every bar already on screen are reset to the defaults as soon as any new bar is created. The progress position ignores the minimum value, so a bar with a non-zero min draws the thumb in the wrong place. The progress gradient never updates after new colors are set or after the view is resized. I want custom colors to persist across new instances, the thumb to reflect progress within the min–max range, and the gradient to follow color and size changes.

Right now progressColors is a static array, and the constructor rebuilds it from DEFAULT_PROGRESS_COLORS on every instantiation. Because it is shared, creating any new WearPlayerSeekBar silently overwrites colors that an earlier setProgressColors call applied to all bars. The simplest fix that keeps the static, shared design is to fill the defaults only when the array is still null. I am not making the field per-instance, because setProgressColors is documented as replacing the colors for all bars and callers probably rely on that. I still need to update the field's comment so it says the first constructor fills it.

In onDraw, progressX is computed as progress / max * progressRight. That ignores min, so with a non-zero min the thumb is offset, and progress equal to min does not land at the left edge. I'll use (progress - min) / (max - min) instead. When max is not greater than min, the division would blow up or go negative, so I return 0 in that case. The thumb then sits at the start rather than producing NaN or infinity. With min 0 the result is the same as before, for example 75 for progress 50 of 100 with progressRight 150, so the comment example still holds once min is named.

The gradient is created lazily inside the constructed == 1 branch and cached in progressGradient. It uses the first and last entries of progressColors and spans getWidth(). Nothing ever clears the cache, so new colors or a new width are never reflected. I'll null progressGradient in setProgressColors and in a new onSizeChanged override so the next draw rebuilds it. That keeps the cheap reuse between frames while fixing staleness. The comment at the cache site should reflect this.

There is one caveat. Because progressColors is static, setProgressColors only clears the calling instance's gradient. Other bars keep their cached gradient until they resize, and probably that needs a look later. Tests should check several things. Colors set before a second bar is constructed must survive the construction. The progress fraction must equal (progress - min) / (max - min), with progress at min giving 0. Min equal to max must give 0 without NaN. After setProgressColors or a size change, the next draw must produce a new gradient.